In the small weather widget's temperature display, the local holding the position of the decimal point is called `typeTempStr`. That name suggests a string, or something about a type, and misleads anyone reading the truncation logic. Rename it so the code says what it holds, with no change to what the widget shows.

Today, when `weatherInfo.temp` contains a dot, the code takes `indexOf(".")` into `typeTempStr`, cuts the string at that index with `substring(0, typeTempStr)`, and appends "°". The comment already explains the behaviour: truncation without rounding, so "23.6" becomes "23°" and "-0.5" becomes "-0°". The only problem is the variable name. It is an integer index, yet it reads like a string. I'll rename it `dotIndex`, which says exactly what it is. The same cleanup goes to the matching weather view holder, which has the same pattern with `isTempIndex`. I'm not reworking the logic into a shared helper or rounding. That would change output and go beyond a rename.

The behaviour must stay identical. The `contains(".")` guard still keeps the index non-negative, and the else branch still appends "°" to the raw value. No new test is strictly needed, but any existing check should still see "23.6" become "23°" and "-0.5" become "-0°".